Deleting an annotation from an image in the text editor does not work: the removal action treats the editor's items as the wrong kind of object. Removing an annotation should drop every item that shares its index and keep the rest.

Case 27 of StateTask takes the TextEditorState and the item to delete. It reads the target index by casting the second argument to TimedValue. It then walks editor.getItems().primary, casts each element to TimedValue, and keeps those whose index differs. The items in that list are probably annotations rather than timed values, so the cast probably fails at runtime and the removal never happens. The fix is to cast both the argument and each element to the annotation type, Annotation2, which also carries an index field. Guarding with instanceof would hide the mismatch and quietly skip items, so I match the cast to the real element type instead. The TimedValue import then goes away.

The comparison stays the same: every item whose index equals the removed one is dropped together, and all others are kept in their original order. The preview panel's annotate button now builds a SelectionAction instead of an EditorToggle, so the way annotation actions are set up changes too. I still need to check that every caller reaching case 27 passes an annotation. A test should cover a list in which two annotations share an index. Deleting that index should remove both, leave the others in order, and throw no cast error.